The coroutine-launch helper is called `fw2.M` at every site across the codebase, including the offset animation in RangeHolder.animateOffset. The name says nothing about what it does, so readers have to look it up each time. It should carry a descriptive name everywhere it is used.

Today, in animateOffset, when the call is not immediate and either the start or end offset animation holds a nonzero value, the code calls `fw2.M(scope, null, null, AnimateStartOffset(...), 3)`. It then returns the result of a second `fw2.M` call with AnimateEndOffset. Otherwise it sets the values directly and returns Unit. The helper takes a scope, a context or handler, an optional start mode such as WY0.UNDISPATCHED, a block, and a flags int. Callers elsewhere keep its result as a job or chain `.M(...)` on it, so it plainly launches a coroutine. The name `fw2.M` hides that.

I am renaming the helper to CoroutineLauncher.launch rather than adding a wrapper next to it, so only one entry point remains. This is a pure rename. The arguments, including the trailing 3 or 1, stay the same, and so do the return value and the call order. Every other call site and `unnamed.fw2` import has to move in the same sweep. There is no logic to test beyond checking that the project still compiles.